Feedback sent with a log attached does not come through properly. The request puts the uploaded log's URL where the server expects an upload token, so the log never arrives as a real attachment. When a retried request finally fails, the caller is never told, so the screen cannot react to the failure. The description box also writes into the subject rather than the description. Feedback should carry the log and the other uploaded files by their upload tokens. Callers should always learn about errors, and each form field should fill the field it is labelled as.

Right now buildCreateRequest takes the view model's log attachment and adds it to the attachment token list, unless it is empty or equals the marker "Can't upload the log". But on success that value is the uploaded URL, not a token, so the server gets a URL where it expects an upload token. Other attachments come from getAttachmentTokens. The cleaner model is two separate values: the log attachment keeps the URL, or the marker text on failure, and a separate log token holds the upload token, staying empty until the upload succeeds. buildCreateRequest then only checks whether the token is empty and no longer compares strings with the marker. I update the comment in the failure path so it stops listing buildCreateRequest as a place that matches the marker. waitForLogAndSend and sendFeedback still match it.

In RetryingCallback, onError currently calls handleError and deliberately skips the delegate. The caller then waits with no news after a failure. I want handleError to run first and then mDelegate.onError(errorResponse), and the class comment should say so. One edge case: if handleError already notifies the delegate on some path, the delegate would now hear the error twice. I need to read handleError before relying on a single notification.

Several names move with this. The view model gains logAttachment and logToken, both starting at "" so neither is null, with getters and setters. getType becomes getFeedbackType. The presenter calls hasAttachment for the duplicate check in onFileReady and getUploadedAttachmentTokens for the other files. readLogContents delegates to AppLogger.readLogContents. The fragment binds descriptionInput to getDescription and setDescription instead of the subject. It also uses the uploader's renamed containsFileModel, addFileUploadRow and removeFileUploadRow. Any other callers of the old names probably need a look as well. The success path of the log upload must store the upload token in the log token, or the log will simply be left off the request.

Tests should check that the request's attachments hold the log token and not the URL. When the upload fails or no log file exists, no log token should be added. When no tokens exist at all, setAttachments should not be called. A failing RetryingCallback should call handleError and then the delegate's onError exactly once. Typing in the description input should change the description and leave the subject alone.